The background loaders in EgitmenFragment, which fetch the hotel, trainer and trainee lists, each call their JSONParser something different: jP, jPar, and jP again. The same thing happens in KursiyerMesajActivity with jPars. This makes the near-identical request code harder to read and compare. I want one consistent name for the parser everywhere, with no change in behaviour.

Each request block in EgitmenFragment follows the same shape. It builds an empty NameValuePair list, creates a JSONParser, and calls makeHttpRequest with a URL and a method. The trainee call also appends the URL-encoded AdiSoyadi as AntrenorAdi and uses POST. The other two use GET. Apart from the URLs, the methods and the trainee block's encoded name, the only thing that sets the blocks apart is the name of the local parser variable. Those names look like leftovers from copy-and-paste, and they hide how alike the blocks are. I'll rename each one to parser. KursiyerMesajActivity has the same pattern with jPars, so I'll rename it there too.

Each variable is local to its own try block, so reusing the name cannot clash or shadow anything. I'm deliberately not pulling this into a shared helper or a single parser field. That would be a larger change and would touch how requests are made. The URLs, methods, parameters and the json and jsonMesajKursiyer assignments stay the same, so there is nothing new to test. The build compiling and the lists still loading is enough.